The image display options in the associate portrait-right screen are built with single-letter builder calls like H, D, F, v, x and z. Nobody can tell what they set. The calls should use the image loader's readable builder methods so the placeholder and caching behaviour is clear and stays the same.

Right now `imageOptions` in the base activity is built through `DisplayImageOptions.Builder` using calls named H, D and F, each given the placeholder icon, plus v, x and z, each given true. Only `bitmapConfig` and `build` have readable names. The same cryptic pattern shows up in the portrait-right adapters, `UilConfig`, `GalleryCache`, the preview holder and elsewhere. I'll rename them all together so the codebase uses one vocabulary. From the usage, the three drawable calls map to loading, empty-URI and failure placeholders. The three booleans map to memory caching, disk caching and EXIF handling.

The mapping has to be exact so behaviour doesn't shift. I'll match each letter to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, consistently everywhere. Other places also use `ImageLoader.n().g(...)`, `.t`, `.u`, `.B` and the listener's `a` for the singleton, display call, bitmap config, build, displayer and load start, so those get renamed with this set. A compile of every call site is the real check here. A test could probably assert the built options keep the placeholder resource and caching flags.